The view-binding class for the support screen can't release what it binds. After the activity is torn down, its bound view fields and the back and send click listeners still point at the old views and at the activity, which leaks them. Unbinding should clear all of these, and a second unbind should fail loudly.

Today SupportActivity_ViewBinding's constructor fills twelve target fields (ivBack, txtTitle, ivInfo, toolbar, etEmail, etDesc, txtSend, llData, txtNetwork, llNoInternet, llMain, imgDemoAds). It also keeps backButtonView and sendButtonView with click listeners attached. Nothing undoes this, so the target and the listener-holding views outlive the screen. I'm adding an unbind() override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target first, then nulls every bound field, detaches both listeners and drops the two view references. This follows the same shape as the other activity bindings getting the same treatment, so the classes stay consistent.

Every field the constructor sets has to be cleared here, or the leak stays. The listeners need clearing too, because they probably capture the target. A test should check that after unbind all twelve fields are null and both views have no click listener. It should also check that a second call throws with that message.